The online-video toast view on the play-exercise screen is bound through a binding class with a generic snackbar name. That misleads anyone reading or changing the screen. The binding type should name what the view actually is. Behaviour must stay exactly the same.

While binding views, PlayExercise looks up a view by ID and casts it to a TextView. It then wraps that TextView in a SnackbarBinding, passing the TextView as both arguments, and stores it as onlineVideoToast. The view plays the online-video toast role, not a snackbar. ExerciseBinding and PlayExerciseBinding also type their onlineVideoToast field and constructor parameter as SnackbarBinding, so the mismatch runs through every layer. I want the type name to match the field name onlineVideoToast. Adding a comment or an alias would leave the wrong name in every signature, so I'm renaming the type itself.

The rename has to land everywhere at once. That means the import and the constructor call here, the field and constructor in ExerciseBinding, and the parameter in PlayExerciseBinding. I still need to check whether other code refers to SnackbarBinding. The ID lookup, the cast and the null checks that break out of bindViews all stay as they are. The only real test is a compile and binding check: PlayExercise still inflates, and onlineVideoToast still wraps the same TextView.